The generated database implementation still calls the Room base class and the SQLite helper through unclear single-letter members such as a(), e(), d(), i().b() and L(). It also exposes DAO accessors under names and types that no longer match the abstract accessors on AppDatabase or the current DAO classes, so the module does not line up with the rest of the storage layer. It should override the real Room hooks and expose the current accessor names and DAO types. Opening, migrating, invalidation tracking and clearing must behave exactly as before, with the schema version and identity hashes unchanged.

Right now AppDatabase_Impl overrides a(DatabaseConfiguration), e() and d(). Inside them it calls super.a(), super.c(), super.n(), super.f(), and on the database _db.f(...) and _db.L(). Read in context, these are the open-helper factory, the invalidation tracker, clearing all tables, the main-thread assertion, the begin, success and end transaction calls, query and inTransaction. What each one means is only clear from where it sits, and none of them match the names Room's RoomDatabase and SupportSQLiteDatabase declare. I'll use the proper names throughout: createOpenHelper, createInvalidationTracker, clearAllTables, assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction, query and inTransaction. The builder chain becomes sqliteOpenHelperFactory.create with context, name, callback and build.

The second problem is the accessors. They are @Override methods, so their names have to follow the abstract ones on AppDatabase: accountsDao, accountPropertiesDao, notificationsDao, transactionsDao, ratesDao, accountsMetaDao, accountsUiDao, accountsSyncDao, accountsLimitsDao, accountsCurrencyDao and the rest. The DAO classes have also been reorganised, and several fields change type to match. The meta accessor now holds an AccountCardsDao, which FlatFiatAccountDaoImpl now extends. The join DAO is built as FlatFiatAccountDao. The limits accessor becomes CryptoAccountEntityDaoBase, built by dao.FlatCryptoAccountDao. The summary accessor uses the flatbonus FlatCryptoAccountDao, built by FlatBonusAccountDao. The sync repository is built by flatbonus.FlatCryptoAccountDaoImpl, and the UI DAO is AccountUiDao2. Two classes are called FlatCryptoAccountDao, one in the dao package and one in flatbonus. I import the dao one and fully qualify the flatbonus one. I'll still check that each constructor really produces a subtype of its field's type. The double-checked locking in every accessor stays the same.

OpenHelperDelegate is a separate class constructed with (this, 6). It needs RoomDatabase's callback list, its database field and the invalidation-tracker initialisation. Those members are protected, and a non-subclass outside androidx.room cannot reach them. I could turn the delegate into an inner class, or widen the fields, but the base class's visibility is not mine to change. Moving the delegate inside would also make this file much larger. Instead I add three small package-private methods on AppDatabase_Impl: callbacks() returns mCallbacks, setDatabase assigns mDatabase, and initInvalidationTracker calls internalInitInvalidationTracker. The delegate then calls these from onCreate and onOpen.

What must not move: the version 6 and both identity hashes stay as they are. RoomOpenHelper checks them when the database opens, so changing them would break existing installs. The order inside clearAllTables also stays the same. On API 21 and above foreign-key checks are deferred inside the transaction. Below that, foreign keys are switched off before the transaction and turned back on in finally, so a failure never leaves them off. The WAL checkpoint cursor is closed straight away, and VACUUM runs only when no transaction is open.

Elsewhere, the prepared-statement binders in AccountUiDao2, ReferenceCurrencyDaoImpl, ProfileDaoImpl and FiatAccountDao2 move from a(index, value) to bindString. The delegate's hooks become createAllTables, dropAllTables, onCreate, onOpen and onPreMigrate. Every caller of the old accessor names on AppDatabase probably still needs a look, because they will stop compiling.

A test should open a fresh database and reopen it, so the identity check passes. It should confirm that registered callbacks receive both onCreate and onOpen. It should check that each accessor returns the same instance on repeated calls, and that the instance has the expected implementation type. clearAllTables should empty all the listed tables and leave foreign keys enabled afterwards.